Code that consumes FeedPagerListViewModel reads its state through property syntax: feedType, pageConfig, contentScene, seekBarHelper, commerceClickType and pageIndexLiveData. The view model is moving to explicit accessor methods and a revised page-config accessor, so those property reads no longer fit its API. The slide-event reporting helper and the feed UI elements need to go through the accessors so that the project builds and reports the same values.

SlideEventReportHelper reads viewModel.feedType and viewModel.pageConfig in onPageSelected. It passes them to reportSlideNext or reportSlidePrevious, chosen by whether currentPosition is greater than lastPosition. When it builds the slide event it also reads viewModel.pageConfig.previousPage. The view model now exposes getFeedType() and getPageConfig2(), so I switch each read to those. Other places are already changing the same way: CommentPanelElement, LeftComponentElement, VideoFeedVideoViewHolder, VideoScalePresenter, the collect-feed fragment and MusicCoverElement. In those, pageConfig reads become getPageConfig2(), and commerceClickType assignments become setCommerceClickType(""). I keep the existing semantics: previousPage still falls back to an empty string, and lastPosition is still updated only after reporting. The name getPageConfig2 is unclear. I use it because it is what the view model provides.

One thing still needs a decision. In onPageSelected I leave viewModel.pageConfig as the fourth argument to reportSlideNext and reportSlidePrevious. I need to check whether that property still resolves. If it does not, it must move to getPageConfig2() too. I also need to confirm that both accessors return the same object, so that the event fields stay consistent. A test should pin down two things. First, a forward swipe reports slide-next and a backward swipe reports slide-previous. Second, both report the feed type and previousPage values the view model returns, with a null previousPage reported as an empty string.